The refresh-layout code in the follow list screen, and in the other screens that page through lists the same way, calls the pull-to-refresh widget through short, meaningless method names such as Dh, Dc, Db, Dd, Df, bV, bW, De, a and b. Nobody can tell from reading it which call starts a refresh, which ends load-more, or which listener callback is refresh and which is load-more. The code should use the widget's readable API so the paging and refresh flow is clear and can be maintained, with the current behaviour kept exactly as it is.

Right now FollowFragment drives its refresh layout through opaque names. updateData calls Dh to start a refresh. setupRefresh registers the listener with a(...), and inside it a bumps pageIndex and loads the next page, while b resets pageIndex to 0 and reloads. In showFollowList, page 0 calls Dc then Db; any other page calls Dd. When content is null or shorter than size, it calls Df. showLoadError calls bV(false), bW(false) and De. The comments already explain what most of the calls mean, but the names don't, so the comments carry most of the meaning.

I am mapping each call to the widget's readable method. Dh becomes autoRefresh. The listener setter becomes setOnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh; the comments that say load-more increments and refresh resets to page 0 confirm this. Dc becomes finishRefresh and Db becomes resetNoMoreData. Dd becomes finishLoadMore and Df becomes finishLoadMoreWithNoMoreData. bV(false) and bW(false) become finishRefresh(false) and finishLoadMore(false), and De becomes closeHeaderOrFooter. I am not adding wrappers or helpers, because a one-to-one rename keeps each behaviour identical and the intent is easier to review.

Call order has to stay the same. On page 0, finishRefresh must still come before resetNoMoreData, and the no-more-data check must still run after the finish calls, so a short first page leaves the footer in the no-more state. The null-content branch stays as it is. The load-more rollback on failure happens elsewhere and I leave it alone.

The same mapping applies wherever this widget is used: SeePersonAlbumActivity, where bC(true) becomes setEnableLoadMore(true), and also AttentionActivity and DynamicDetailActivity. The stale comment in DynamicDetailActivity that says "a is load-more, b is refresh" should probably be updated too. I still need to look at the remaining callers. A test should confirm that pulling down resets to page 0 and clears the list, that load-more advances the page, and that a short page stops further loading.